The shared network helper is called LeadNetworkCaller2. That name suggests it only serves lead screens and is a second version of something. In fact it posts form parameters for conversations, search, lead details and other screens. Rename it so the name says what it does and new callers are not misled.

ConversationFragment builds a map with tenant_id, user_id and lead_id and sends it through LeadNetworkCaller2.instance.postWithProgress to the get-lead-conversations endpoint with request code 102. Many other screens go through the same singleton the same way: LeadsFragment, LeadsSearchActivity, CreateLeadActivity, AddConversationActivity, LeadDetailsActivity and TorraBexSearchActivity. TorraBexSearchActivity also keeps the caller in a field and sets loaderEnabled on it. So the class is a general form-POST helper, and the "Lead" prefix and "2" suffix don't describe it. I'm going with FormPostNetworkCaller, because posting form parameters is what every caller uses it for. The other choice would be to leave the class alone and only add comments, but a misleading name keeps leading people astray every time it is imported.

This is a rename only. The class moves in app.network2 along with its file. Every import and every instance reference changes, including TorraBexSearchActivity's field type. The URLs, parameter maps, request codes such as 102 here, and the ErrorListener callbacks stay the same. The compiler will catch any reference I miss, but I should probably still grep for the old name in places it can't check, such as reflection or proguard rules. There is no new behaviour to test. A build plus an existing request-code round trip is enough to show nothing shifted.